The EventBus channels have names that do not match what travels on them. The sequencer's start, position and stop reports go out on the "note" channel, and the menu commands go on the "meter" channel. This misleads anyone reading listeners or adding new ones. The channels should be named after what they carry.

Right now Sequencer.report wraps its kind (0 for position, 1 for start, 2 for stop), the player position and the millis into a Bucket and sends it with EventBus.dispatchNote. That report is status, not a note. AutoPlayer picks it up through addNoteListener. MainWindow handles CommandEvents from addMeterListener. It is a pure naming problem. I could keep the old names and just fix the comments, but then the javadoc and the calls would disagree. So I rename the channels to status and command and update every caller and listener.

In this class that means the class javadoc, the report comment, and the dispatch call, which becomes dispatchStatus. The behaviour stays the same. The same Bucket still goes out, and a RuntimeException is still logged under LOG_SEQUENCER. Other files need updating as well: AutoPlayer, MainWindow, the EventBus methods themselves, and probably other listeners. The tests should dispatch on the renamed channels and still check that the readout and view follow the position reports.